Structured generation in change review creates its conversation, detached or from the conversation manager, but never applies the model it was given. Turns therefore run on whatever the conversation defaults to, and the conversation's id is not recorded for later lookup. Every structured run should use the requested model with standard agent generation settings, and its conversation should be identifiable afterwards.

Today StructuredGeneration has two paths. When a detached conversation is used, it runs toProcess inside a try, saves only on success and closes either way. Otherwise it asks conversationManager.createConversation(agentConfiguration) and hands the result straight to toProcess, neither saving nor closing it. Neither path calls configureWith, so the model field is never applied, and the id this class tracks is never filled in from the conversation. I will call configureWith(model, RunConfig(), GenerationConfig.defaultForAgent()) on both paths right before toProcess and then record the conversation's id. I am choosing a default RunConfig and the agent default generation config rather than adding new knobs here. Nothing shown here suggests callers need to tune these per run.

In the detached path the configuration goes inside the try. If configuring throws, the existing handling still closes the conversation and skips the save. The Conversation interface is renaming the configureWith parameter from model to modelApi. My call passes arguments by position, so it is unaffected, but any caller that names the argument needs a look. Tests should check that both paths configure with the supplied model before toProcess runs, that id matches the conversation's id, and that a failed configure still closes the detached conversation without saving it.